The database helper leaks cursors. Both query paths, the one that filters by uuid and the one that takes a raw where-clause key, open a Cursor and never close it, so Android warns about finalized cursors and resources pile up over repeated calls. Also, the save path always runs a lookup for the given uuid, even when the uuid is empty. In that case it should treat the existing count as zero and skip the lookup entirely. This matters for stability in long-running apps.

In both query methods, the uuid one and the key one, the Cursor from db.rawQuery is declared inside the try block. The finally block ends the transaction and closes the database but never touches the cursor. If the loop finishes or throws, the cursor is left open until garbage collection, which is what the leak warnings point at. I'm hoisting the Cursor declaration above the try and initializing it to null, so finally can see it. Then I close it there when it is non-null, before db.endTransaction() and before the database closes. Closing in finally rather than after the while loop covers the exception path too, including the case where rawQuery itself throws and cursor stays null. A try-with-resources block would also work, but I'm matching the existing try/catch/finally style of the class.

In the save path, count comes from query(uuid).size(). The comment notes that query() closes the database, which is why it runs before the write transaction opens. In query, an empty uuid apparently means the where clause is dropped and every row is selected. So an empty uuid likely counts all rows, not a match, and that probably steers the save toward the wrong branch. It also opens and closes the database for nothing. I'm guarding with TextUtils.isEmpty(uuid) and using 0 in that case. getReadorWritDatabase(true) still runs afterward, so the write path is unchanged.

For tests, I want to check three things. Repeated queries leave no open cursors. A query that throws mid-iteration still closes its cursor. Saving with an empty or null uuid does not call query and behaves as a fresh insert.